Choosing "delete offline maps" shows "Offline maps deleted. Your passes, trips and places are kept." but leaves the downloaded map files on disk, so no storage is freed and the message is wrong. Map files should be removed both by this action and by the full user-data clear. Only the full clear should also reset the offline settings.

Both reset paths call `app.offlineMaps().reloadRegions` with a `discardFiles` flag. `clearUserData` passes true. `clearOfflineMaps` passes false, and its comment says files are kept on purpose. That contradicts the message emitted right after, which tells the user the offline maps were deleted. The real difference between the two actions is narrower. A full clear also wipes the "offline-area-id" and "map-camera:" keys and other user state, while an offline-maps clear should delete every map file but leave the user's offline configuration alone.

Keeping the boolean as "discard files" and flipping it to true for both callers would make it meaningless. Instead I want `reloadRegions` to always delete the region files and take a `clearSettings` flag that decides whether offline settings go too: true from `clearUserData`, false from `clearOfflineMaps`. The comment gets updated to match. `reloadRegions` itself and any other callers still need a look, since they have to follow the new meaning. Tests should check that after `clearOfflineMaps` no map files remain but offline settings are intact, and that `clearUserData` removes both.